The review screen still types its reading mode as data.ReadingMode. The reading box and the reading section on the same screens now take the app.characters.Script type. This leaves ReviewContent out of step with its siblings, and a Script value from the rest of the UI cannot be passed in. ReviewContent should accept and store the same script type the other reading and review content holders use, so the screens share one notion of which script is being studied.

ReviewContent is a plain holder implementing l9.e_2. Its constructor copies each argument into a public final field. The list goes into reviewItems and the mode argument goes into reviewMode2. Today both the mode parameter and reviewMode2 are data.ReadingMode. ReadingBoxContent and ReadingSectionContent are moving their mode fields to app.characters.Script. If ReviewContent keeps ReadingMode, any caller that forwards the same mode value into all three holders breaks or needs a conversion. The simplest consistent fix is to change the import, the field type and the constructor parameter type to Script. I would not add an adapter or keep both types, because the holder does nothing with the value except store it. Wrapping or converting would only add a second source of truth.

What still needs a look is every place that constructs ReviewContent and every reader of reviewMode2, probably the review composable that e invokes. Those must now pass and consume Script, and any switch over ReadingMode constants there has to use Script's constants. Whether ReadingMode still has other users, or can go away, is a separate question. A test should build ReviewContent with a Script value and check that reviewMode2 returns that same instance. It should also confirm the other fields are still assigned in constructor order.